The conversation-denoising "on" flow builds its ANC request from a local byte array whose name is unclear and says nothing about what it holds. Readers of doSetConversationDenoisingSwitchOnFlow should see at a glance that these bytes are the ANC dynamic parameters sent with the request.

In doSetConversationDenoisingSwitchOnFlow, the handler builds a BaseRequest for "DSP_REALTIME_ANC" on the gesture flow queue. It fills a fixed five-byte array, encodes it with ByteUtils.encode and stores it under the "anc_dynamic_param" extra. Then it sets a DeviceResponseTask callback and enqueues the stage with enqueueStage2. The local is named _value00, which reads like a placeholder and does not link the array to the extra key it feeds. The comment above it explains that the sequence is fixed and sent unchanged, but the name does not.

I'll rename the local to ancParams so it matches the key it goes into. I'm leaving the byte values, the key, the encoding call and the rest of the flow exactly as they are, so the request sent to the device is identical. I also considered lifting the array into a static field, since it never changes. I'm not doing that, because this method currently builds a fresh array on each call and I want this change to stay a pure rename. Nothing else refers to the local, so no other code changes, and no new test is needed beyond the existing ones still passing.